The CSJ reward video loader still depends on the old ad API contract, the one with its own reward-provider interface, load-callback type, supplier type and network enum. The Baidu and GDT reward paths now use the app's own provider interface and take a plain Kotlin function as the fallback. CSJ should plug into the same contract so every network can be chained in one way, and its slot id and loaded ad should stay directly readable from Java callers.

Today CsjRewardVideoLoader implements adapi.RewardAdProvider. Its loadAd takes an AdLoadCallback, and it keeps a fallback typed as functions.Supplier, which starts as an AdRequestOptions(0) placeholder until loadAd stores the caller's callback. reportError reports at most once per load, guarded by finished, and then hands off to the fallback. The app-level RewardAdProvider now declares loadAd with a Function0<?> callback. RewardHolder and InterstitialHolder already implement it, so the CSJ loader no longer fits the interface that the rest of the chain expects. The least invasive fix is to switch the imports to app.ads.RewardAdProvider and app.ads.model.AdNetwork, and to type both the loadAd callback and fallback as Function0<*>, the way CsjSplashLoader is being changed. I don't add an adapter around the old callback types, because that would keep the old API alive for one network only.

The placeholder AdRequestOptions(0) has to be assignable to Function0<*>. That class probably already implements it, since the splash loader uses it the same way, but I still need to check. Java code such as listeners probably reads adSlotId and rewardVideoAd as fields, so I'm marking both @JvmField. A test should pin down three things: an empty slot id runs the callback immediately without a failure report, repeated errors are reported only once per load, and after a reported failure the stored callback is invoked.